This file imports Function1, Function2, Intrinsics and Pair from odd, short package names (Na, Oa, za) rather than from the Kotlin standard library. Those imports should point at the real kotlin packages so the file resolves the same types as the rest of the project.

Right now the file imports Function1 and Function2 from Na, Intrinsics from Oa, and Pair from za. Other files in the project are being moved to the real Kotlin standard library locations: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. If this file keeps its old packages, the function types it passes around may not match what its callers expect. Lambdas built here would then fail to line up with code that already uses kotlin.jvm.functions.Function1.

I will only rewrite these four imports. Oa.Reflection, Va.KFunction and the other unclear package names still need a separate look, so I leave them as they are. The type names stay the same, so the usages in the body should not need to change. The test that matters is that the file compiles against the Kotlin stdlib and that its lambdas still satisfy the callers' Function1 and Function2 parameters.